The pre-login screen's view model exposes its who-we-are, school introduction, gallery and notice data only through getter-style functions. Each one wraps a fetcher object in a generic flow builder, which makes them awkward to read and to use from the UI. The screen also has no way to get the sliding banner images or the video list. Callers should read the four existing streams as properties: whoWeAreLiveData, schoolIntroductionLiveData, galleryLiveData and noticeLiveData. The view model should also provide the sliding images and the video list, so the pre-login screen can show them.

Today each of the four functions builds its stream the same way. It passes a fetcher object (WhoWeAreNetworkBoundFlow, SchoolIntroductionFlow, GalleryImagesFetcher, NoticeBoardFetcher) into `flow(...)` and converts the result with `asLiveData()`. The fetchers are treated as bare flow blocks, so nothing at the call site says what they fetch. I want each stream to come from a named operation. I'll use `messaging.whoWeAreNetworkBoundFlow()`, `GalleryImagesFetcher(messaging).getGalleryImages()` and `NoticeBoardFetcher(messaging).getNoticeBoard()`. For the school introduction I keep `SchoolIntroductionFlow`, but call it inside a `flow { }` block with the collector passed in.

I'm making these computed properties with `get()`, not stored vals. That keeps the behaviour the kdoc describes: each access still builds a new flow and LiveData, so every read repeats the fetch. Nothing else has to change for now. Stored vals would build their flows as soon as the view model is created, and `messaging` might not be ready yet. The same reasoning applies to `getSchoolImagePath()`, whose kdoc notes that reading `dbDao` throws if it is unassigned, so I leave it alone.

For the new features, `slidingImages` takes a `PreLoginRepository` and returns its `slidingImageNetworkBoundFlow()` directly, as a flow and not LiveData. `getVideoList()` uses the `liveData { }` builder and hands the view model to a one-argument `getVideoList` defined elsewhere. I need to check that function: it probably has to emit into the `LiveDataScope`, or the LiveData never gets a value. Several things live in other files and must exist: `whoWeAreNetworkBoundFlow` on the messaging type, the new methods on the gallery and notice fetchers, the repository's sliding-image flow, and the one-argument `getVideoList`. Every fragment that calls the old `get...LiveData()` functions has to switch to the property names. A test should confirm that each property emits the fetcher's `Resource` values, and that reading a property twice starts a new fetch each time.